The QR add-device manager has fallen out of step with the SDK APIs it calls. The user info manager now exposes the current user id through a getter function instead of a property. The coroutine timer helper is now called on a scope rather than taking the scope as an argument. The group manager calls expect a device id that is never null. The QR flow should build against these interfaces again and keep its behaviour: self-owned versus foreign-owned bind results, automatic family group creation, adding the device to the group, and the once-per-second add-device countdown.

Today checkBindDeviceResult removes the bind listener and compares ownerId with newUserInfoManager().userId. It reports onAddedBySelf when the error is ERR_EXIST or the owner matches, and another-owner when the error is DEVICE_IS_IN_GROUP or ownerId is non-empty. IHMUserInfoManager now declares userId, currAccount, userToken, nickName, isLogin and accountList as functions. Because it is a Kotlin interface, the property syntax no longer resolves, so the comparison has to call getUserId(). HMGroupManager.autoCreateFamilyGroup gets the same one-word fix, so I keep the two call sites consistent. The countdown in the wait-timeout setup calls startTimer with the scope as its first argument. The helper is probably now an extension on CoroutineScope, so I call it on CoroutineScope(Dispatchers.IO) with the same 1000/1000 delay and period and the same launchAddDeviceTimeoutTick body. The timing stays identical.

For deviceId, checkGroup and deviceAddToGroup pass it into groupManager.addDeviceInGroup, and the group API probably wants a non-null String now. I could add a !! at the call into the group manager. Instead I tighten the parameter types up the chain: checkGroup, deviceAddToGroup and checkBindDeviceResult all take String. This pushes the null decision to the one place it enters. The edge case is the bind callback. IBindDeviceListener.onBindDeviceResult marks deviceId as @Nullable, so whoever calls checkBindDeviceResult from that callback still needs a look. A null id there must be handled or mapped to an error, not passed through. onAddedBySelf also now receives a non-null id.

A test should pin down three things. A matching ownerId or ERR_EXIST goes to onAddedBySelf. A non-empty foreign ownerId or DEVICE_IS_IN_GROUP goes to the other-owner path, and an empty or null owner reaches group creation. The timeout ticks once per second and stops after a result is handled.